Composable code across the app calls the composer through short, meaningless names such as T, W, Q, m0, g, i, k, c0, g0, p0, l, m, U and q. The search bar content is a clear case. Nobody can tell from reading it which group or node is being opened or closed, whether a slot is being read or written, or why a block is skipped. That makes the code hard to review and easy to break. I want every composer call in these composables to say what it does, with no change at all in what gets composed or remembered.

In both modes of SearchBarContent's invoke, the code first calls composer.T(changed & 1, (changed & 3) != 2). If that returns false, it calls composer.W() and does nothing else. If it returns true, it builds its layout by hand. For each column, row or box it reads Long.hashCode(composer.U) and composer.m(), then calls composer.g0(). It checks the field composer.T and calls either composer.l(nodeFactory) or composer.p0(). Later it closes each node with composer.q(true). Mode 1 wraps each branch in composer.c0(key) and closes it with composer.q(false). Remembered lambdas go through composer.Q(), composer.g or composer.i, and composer.m0, and theme colours are read with composer.k(m9j.a).

The names themselves cause the trouble. T is both a method that decides whether to run the body and a field that says whether nodes are being inserted. q means "end node" when passed true and "end replace group" when passed false, and that boolean decides whether the slot table stays balanced. g and i look interchangeable, but one compares by equality and the other by instance, and that difference controls when onClick, context, value, text and onAction force a new lambda. The comments already have to explain what W and q(true) do, which shows the names carry no meaning.

My plan is to use the runtime's own vocabulary. The mapping is skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and consume. I am splitting q into endNode and endReplaceGroup instead of keeping a boolean parameter, because an unnamed boolean is exactly what hides the difference between the two calls. For the skip check I am using ComposerHelper.shouldExecute(composer, …) rather than adding yet another method on the composer. That keeps the predicate in one named place and avoids any clash with the existing T field. Adding comments alone would have left every call site as opaque as it is now.

The mapping has to be exact, because one mix-up would corrupt the slot table without any visible error. Every q(true) must become endNode and every q(false) must become endReplaceGroup, in the same order. In each branch of mode 1 that means endNode followed by endReplaceGroup, and mode 0 ends with two endNode calls. Each g must stay changed and each i must stay changedInstance. The group keys -1217261039 and -1213839321 must stay as they are. The skip arguments, changed & 1 and the (changed & 3) != 2 test, pass through unchanged. The comment that referred to composer.W() now names skipToGroupEnd.

The same rename is needed wherever these composer calls appear, including StreamUtils.AlertContent, where e0 and e also become startRestartGroup and an int overload of changed. WalletSecurityContent and SliderComposable need it too, and other composables probably do as well. The composer type xi7 has to expose the new names, and ComposerHelper has to exist. I still need to search the project for any remaining single-letter calls, so that no file is left half converted.

A test should compose the search bar in both modes and check that the output matches. It should cover a non-blank ooa result, which gives the two-button row, and a blank result or a non-ooa value, which gives the single button that calls onClick directly. It should confirm that a recomposition with the same inputs skips the body. It should confirm that the remembered click lambdas are reused until their inputs change. It should also confirm that switching between the two branches leaves the slot table consistent.